The reset-password screen misspells its validation helpers: the mobile and password checks are named with "Vaild" instead of "Valid". The confirm handler and the password check also hold the two password entries in variables named pw1 and pw2, which say nothing about which field is which. This makes the screen harder to read and search, and the misspelling spreads to every caller and comment that mentions it. Please correct the spelling and give the password values clear names. The screen's validation and submit behaviour must not change.

The screen has two public helpers, isVaildMobile and isVaildPassword. They are called from the verification-code flow, where an empty or wrong number gives "手机号码输入有误", and from the confirm handler, where a present but invalid number gives "手机号码输入错误". A comment above the first call also names isVaildMobile. In both the confirm handler and isVaildPassword, the "设置密码" and "确认密码" fields are read into pw1 and pw2. pw1 is then checked for emptiness, for a length in 6..18 inclusive, and for equality with pw2. It is also the value passed to updatePassword for "reset" and to resetPassword for "forget".

The cause is only naming. "Vaild" is a typo, and searches for "valid" miss it. pw1 and pw2 also leave the reader to work out which one is the confirmation. I plan to rename the helpers to the correct spelling and to call the values password and confirmPassword, the same in both places. That way the handler and the helper read as the same rule, and the doc comment on the helper says they share it. I will also fix the comment that names the mobile helper, so it does not point at a name that no longer exists.

I considered leaving the old names as deprecated aliases, but there is little reason to. The helpers are public, so I still need to check for callers outside this class. Since nothing else in the project seems to need editing, they are probably only used here, and a plain rename is cleaner. I am also not pulling the duplicated password rules into one shared call from the confirm handler. The handler needs a separate toast for each failure, but the helper returns a single Boolean, so merging them would change how errors are shown. That goes beyond a rename.

The logic stays exactly as it is. The length bounds remain 6..18 inclusive, and the order of checks (empty, length, match, then mobile) is unchanged. So is every toast text. The mobile rule still matches the pattern of a leading 1 followed by ten digits, and it still returns true when there is no phone field. That is why the confirm handler only checks it when mobile is non-null. isValidPassword still reads the verification code without using it. I am keeping that read so this stays a pure rename.

A test should confirm that behaviour has not moved. Passwords of length 5 and 19 should fail, and lengths 6 and 18 should pass. Mismatched confirmation should fail. An empty password should fail first with its own message. A number like 1 followed by ten digits should pass, while a wrong length or a different leading digit should fail. With no phone field, the mobile check should count as valid. On a valid submit, the typed password should reach updatePassword or resetPassword depending on the type. The project must also still compile, which catches any reference to the old names that I miss.